Several screens have confusing or misspelled names that make the code harder to read and maintain. In the text viewer, local variables use the member-field "m" prefix, and the scroll handling repeatedly re-fetches and casts the RecyclerView's layout manager. Elsewhere, names like "Horiaontal", "Equel", a Bundle parameter called "o", and "menuTransparent" for an opacity value are misleading. The goal is consistent, correctly spelled, meaningful names across the viewer, settings, color dialog and file fragments, with no change in behaviour.

In the text viewer, both the ad setup and hideAdmob declare a local AdView called mAdView. The "m" prefix is the project's convention for fields, as in mContext and mSeekVertical, so a local with that prefix reads as if it were shared state. I rename these locals to adView. The ad listener, the load request and the GONE visibility stay exactly as they are. The settings screen's ad code has the same local mAdView pattern, so I rename it there too for consistency.

In the scroll callback that sets line alpha, the current code casts recyclerView.getLayoutManager() to a LinearLayoutManager for the first and last visible positions. It then calls recyclerView.getLayoutManager() again, uncast, for each findViewByPosition. I switch all of these calls to the layoutManager reference that is available in that scope. I still need to confirm that this reference is the same LinearLayoutManager attached to recyclerView, because otherwise the positions would be wrong. The loop bounds stay the same: it runs from first up to, but not including, last, and the last view still gets the partial alpha. A null view from findViewByPosition is handled exactly as before.

The other edits are spelling and naming only: mSeekHoriaontal becomes mSeekHorizontal, getEquelFileRecentData and getEquelFolderRecentData become getEqual…, onCreate's Bundle o becomes savedInstanceState, menuTransparent becomes menuOpacity, and textDrawable becomes colorDrawable. I have to update every reference to each renamed member so the project still compiles. Because nothing should behave differently, a check should confirm that the viewer still fades the partly shown last line and restores full opacity above it. It should also confirm that the banner still loads, and still hides after the paid unlock.